Our download database migrations all go through one small helper that runs a batch of SQL statements in order, but the helper's class and method names are opaque two-letter tokens. Anyone reading a migration sees a cryptic call and has to open the helper to learn that it simply executes each statement in turn. The helper and every migration call site should use plain, descriptive names so the migrations read clearly. Behaviour must not change: the same statements run in the same order against the same database.

Today every migration in DownloadDatabaseHolder (migration1To3, migration2To3, migration1To4, migration2To4, migration4To5 and the one that creates the cutout tables) calls d_2.d(database, ...) with a list of CREATE TABLE and ALTER TABLE strings. The helper is a final class with a private constructor and one static varargs method that loops over the statements and calls database.execSQL on each. It does nothing clever, yet its name gives no hint of what it does. The only way to know is to jump into it, and that hurts most in the migrations, where a reader wants to check at a glance which statements run.

The cause is only naming. The class sits in the androidx.appcompat.widget package, and its own doc comment says it belongs to the app and sits there only by name. The package is misleading too. I keep the package for now, because moving the file would change the import path for every caller across the project. What I change is the identifiers. The class becomes something that says it holds SQL statements, and the method becomes a verb that says it executes all of them. Call sites then read as a sentence.

I could inline the loop in each migration, or call execSQL once per line, and drop the helper. That would spread the same for-loop over half a dozen migrations, and migration1To4 and migration2To4 each call the helper twice. The varargs helper is the right shape. It just needs a readable name. I also keep the static, stateless form with the private constructor, since nothing needs an instance.

Behaviour has to stay exactly the same, and order matters here. The comment on the cutout migration explains that CutoutBackground is created without thumbHigh, width and height because the 6→7 and 8→9 migrations add them, and adding them earlier would make those ALTERs fail on duplicate columns. So the renamed method must still run statements strictly in the order given and stop at the first one that throws. The loop body stays the same, so that holds. There is still no transaction wrapping inside the helper, and I leave that alone. The migrations that pass several statements, including the two split calls, keep their argument lists exactly as they are.

Beyond this file, the helper's own file changes: class name, private constructor and method name. I also need to search the project for any other d_2 references, since other databases or migrations probably use the same helper. A missed caller would break compilation, not fail quietly, so the build will catch it. The import at the top of this file changes to the new class name in the same package. The SQLiteException import and everything else stay.

For tests, the useful thing to pin down is that the helper runs every statement, in order. A fake or mocked SupportSQLiteDatabase that records the execSQL calls can assert the exact sequence, including the empty-varargs case making no calls. It is also worth a migration-level check that applying these migrations in sequence still gives the expected tables and columns, so that a future edit to the ordering, like the one the cutout comment warns about, fails loudly.